The create-submission confirm step no longer compiles against the current form-validation and UI component libraries. The radio-group validation helper has moved out of the old forms package. The validator's rule, error and result API has changed, and NoticeView now exposes its colour as a property. The terms-acceptance check and the "edit submission" notice should keep working exactly as before once the screen builds again.

ConfirmStepFragment imports recyclerRadioGroup from the forms package and builds its validation with form(this). It attaches messages().setMessage(R.string.error_required_field) to the policies radio group. An onError callback inspects errors.firstOrNull()?.message to show or hide termsErrorMessage, and it checks isValid on the result. The edit-submission header calls noticeView.setNoticeColor(POSITIVE). The libraries underneath have moved on. The helper now lives in the form package, next to FormQuestion. form no longer takes the fragment. The rule is expressed as isSelected().description(...). The callback is onErrors, errors carry description rather than message, and the result reports success(). NoticeView exposes noticeColor as a property.

The plan is a mechanical port that keeps the behaviour the same. The error label still appears only when the first error has a text, and listener.onValidationSucceeded() still fires only on success. QuestionsStepFragment needs the same NoticeView fix plus the adapter and expandable-text property changes, and other callers of these APIs probably need a look too. A test should pin down two cases: with no policy selected, termsErrorMessage is visible and the listener is not called; with a policy selected, the label hides and onValidationSucceeded fires.